The multi-type adapter base class now declares an item's view type and layout as overridable properties, not getter methods. Providers that still override getItemViewType()/getLayoutId() no longer compile. FeaturesSubTitleProvider, like the others, has to match the new base class so the project builds. Each provider's returned type and layout must stay the same.

FeaturesSubTitleProvider keeps two private fields, itemType (SpecsItemType.FEATURES_NAME.value) and layoutId (R.layout.item_node_features_sub_title), and returns them from getItemViewType() and getLayoutId() overrides. BaseItemProvider probably exposes itemViewType and layoutId as open Kotlin properties now, so those method overrides have nothing left to override. The private layoutId field would also clash with the inherited property's name. The simplest fix is to turn the private layoutId field into the override itself and drop the getter. For itemViewType I keep a custom getter that returns itemType, which is the same pattern I'm using in most of the other providers.

I can't just rename the methods. A function named getLayoutId would clash with the JVM accessor that Kotlin generates for the inherited property. The values stay the same, so the view type and layout mapping is unchanged. A test should check that the provider still reports FEATURES_NAME's value and the sub-title layout. It should also confirm that onViewHolderCreated still binds as before. Every other provider subclass needs the same conversion.